The SQLite database class still asks for table columns, non-null columns and column data types from catalog tables such as sys.syscolumn, sys.systable and sys.sysdomain. SQLite has no such tables, so these lookups fail. When a column's type can't be found, the code also fails on an empty result instead of reporting that it is unknown. On top of that, several query and update paths leave JDBC statements open, which leaks resources on a long-running connection. These metadata lookups should work against SQLite, report an unknown type cleanly, and release their statements.

Three metadata methods in Database_SQLiteDB build queries against a catalog schema: sys.syscolumn, sys.systable, sys.sysdomain, with columns like column_name, nulls = 'N', table_type = 'BASE' and domain_name. That layout belongs to a different engine. SQLite keeps its per-table column metadata behind the table_info pragma. All three queries therefore fail on SQLite, so the column list, the required-column list and the data-type lookup never return anything useful. The fix is to query pragma_table_info('table'), the table-valued form, instead. Its columns include name, type and notnull, and notnull is 1 for NOT NULL columns.

I'm keeping the table-valued form rather than issuing a bare PRAGMA statement. It still returns rows through executePassThroughSQLQuery, and it lets me keep the WHERE and ORDER BY clauses in SQL. So the callers can go on reading column 1 of the result set without changes. "notnull" gets double quotes because NOTNULL is a keyword in SQLite, and quoting avoids any parse ambiguity. The table and column names still go through SQLSafe, the same as before.

The data-type method used to call resultset.next() without checking the result and then called getString(1).trim(). With pragma_table_info, an unknown column, a missing table, or a column declared with no type (an empty or null type string) is quite possible. So I'll return -1 when next() is false or the value is null, and close the result set first. Returning -1 matches what the method already does when the query itself fails. An empty type string would still reach the domain mapping after trim. I should check that it falls through to whatever that mapping does for unknown domains rather than crashing.

Resource handling is the other half. executePassThroughSQLQuery creates a Statement, returns its ResultSet and never closes the Statement. Callers only close the ResultSet. I can't close the statement there without killing the result set. Instead I'll call closeOnCompletion(), so that closing the result set also releases the statement, which the callers already do. The non-query execute path should close its statement right after execute succeeds. The stored-procedure path should close in a finally block so an exception during execute or conversion still releases it. There is one place near the top of this section that reads a result set from a local statement; there I'll close the statement right after the result set. On the error paths of the simple execute methods the statement can still leak. That is worth revisiting, but it is not needed here.

Tests should run against a real SQLite file. They should check three things. The column list comes back sorted by name. Only NOT NULL columns appear in the required list. The type lookup maps declared types correctly and returns -1 for a nonexistent column or table instead of throwing. A test that runs many lookups in a loop would also help confirm that statements are no longer left open.